If a user pauses a download and then taps start again before the running download thread has noticed the pause and stopped, the start request is silently ignored. The download then stops and never resumes, and the user has to tap start a second time. Start after pause should always resume the download, whatever the timing, so the button behaves predictably.

Right now startTask returns early whenever tasks already holds an entry for the URL. Pausing only sets paused on the DownloadTask. The entry stays in the map until the thread winds down and calls taskEnded, which removes it and may stop the service. A start that arrives in that window hits the containsKey check and is dropped. The thread then ends because it is paused, and nothing starts it again. I could remove the entry from the map at pause time, but then two threads could run on the same temp file and thread records at once. I would rather keep one task per URL. So when start finds an existing task that is paused, I mark it to restart. When taskEnded removes that task and sees the mark, it calls startTask again with the same fileInfo. It returns before the stopSelf check, so the service keeps running.

There are edge cases. A pause, then start, then pause again must cancel the restart, so pause clears the flag. If the thread finishes the whole file before it notices the pause, no restart should follow, so a successful download clears the flag too. Both methods are synchronized, so calling startTask from taskEnded holds the same lock. A test should pause, start again while the thread is still running, and check that exactly one new task runs afterward.